The test base class can only upload a plain sale to the fake POS server. Its header carries fixed fields and nothing else. That leaves no way to test receipts whose flow depends on other header fields. One such flow is a shared-pay order with a VIP receiver and phone, which offers delivery and then sends the receiver an SMS. Tests need to upload sales with such extra header fields so the delivery-and-notify path is covered end to end.

Right now `upload` in `RetailAppTest` builds the sale JSON by string concatenation. The `retail` header is fixed: `BILL_NO`, `BILL_DATE`, `CREATIONDATE`, `CP_C_STORE_ID`, `RETAIL_TYPE`, `STATUS`, `SUM_AMT_ACTUAL`, `SUM_QTY_BILL` and `POS_NO`, with `POS_NO` closing the object. A new test in `ReceiptActionsTest` needs a shared-pay receipt so the detail screen offers delivery. That means `IS_SHAREPAY`, `VIP_RECEIVER` and `VIP_TEL` in the header, and the current helper has no way to put them there.

I'll add an overload taking a `moreHead` string and splice it in right after `POS_NO`, before the header's closing brace. Existing callers keep working through the old signature, which delegates with an empty string, so their JSON comes out exactly as before. I considered a map of extra fields, or a builder. The body is already hand-built text, so a raw fragment is the smallest change. The catch is that the caller must write valid JSON members and lead each one with a comma. I'll state that contract in the Javadoc, since a missing comma produces malformed JSON and the server will probably fail in a confusing way.

Other parts have to move with this. The fake server has to record the uploaded retail header and SMS requests so the test can read `FASTNO`, `EXPRESSCOMPANY_ID` and the SMS `mobile` and `bill`. `SendMobileMessageDTO` gains getters, which probably matters for how it is serialized. The test should pin down three things: the delivery button shows for the shared order, delivery is refused without a courier company, and a successful delivery stores the courier data and texts the receiver's number.